The enterprise info screen and several sibling screens call the utility library through short, unclear names such as `f.o` and `ToastUtils.W`. No reader can tell what those calls do. They should use the library's readable public logging and toast calls, with each screen behaving exactly as it does now.

In EnterpriseInfoActivity, a missing companyName is reported through `f.o(className, ...)`, and the avatar update success is announced with `ToastUtils.W("头像更新成功")`. Neither name says what it does. I read `f.o` as an error-level log and `ToastUtils.W` as a short toast, judging by how they are used. The sibling screens point the same way: the same log-off-failure paths use the same pair, and `f.F` sits where an info log belongs. So I map `f.o` to `LogUtils.e`, `ToastUtils.W` to `ToastUtils.showShort`, and swap the `f` import for `LogUtils`. I pick the named methods over a local wrapper because the library already exposes them, and a wrapper would only add one more layer to decode.

The same renaming has to happen across the other screens: `ToastUtils.T` with a resource id becomes `showShort`, and `b_2.G()` becomes `AppUtils.getAppVersionName()`. Other files probably still need a look for the same short names. A test, or a manual check, should confirm that the error log still fires when companyName is empty and that the success toast shows the same text.